The boolean field in FightCanvas named exitRequested misleads readers. It does not mean the player asked to quit. It records that the help or info screens (states 4 and 5) were opened from the in-fight menu rather than from the main menu, so that backing out returns to the right place. The field should be renamed to say what it actually tracks, with no change in behaviour.

Right now exitRequested is set to true in both menu handlers, in cases 2 and 3, just before setState(4) or setState(5). It is read when pause is pressed in state 4, and again in the state 5 path once pageIndex has reached its last page (the check is pageIndex < 3). If it is false, the code goes back to state 2 with menuCursorY = 28. Otherwise it takes the other branch, probably back to the fight. It is cleared when entering state 2. So the flag is purely a "where did we come from" marker. The name exitRequested suggests a pending quit, which could tempt someone to wire quit logic to it. I'm renaming it to fromInFightMenu.

This is a plain rename across the declaration, both setters in each of the two handlers, the two readers, and the reset in the state-2 entry. Nothing else changes, and no logic moves. Since the field is public, I still need to check the rest of the project for other references. Anything that touches it would otherwise fail to compile, which at least makes any miss loud. I'm keeping it a boolean rather than storing a previous-state value because only two origins exist. A quick check should confirm that backing out of help and info still returns to the fight when entered from the in-fight menu, and to state 2 otherwise.